The view-binding classes name their local variables after type and position rather than the view they hold: textView, textView1 through textView4, linearLayout1, dragDropListView and so on. In DirectionsBinding's bind method you cannot tell which local holds which view without matching each one back to its lookup, and the long constructor call is just as opaque. I want each local to carry the name of the view it holds, matching its resource ID and the constructor parameter. The same should hold in the sibling binding classes. Lookup order, casts and failure behavior must not change.

Today DirectionsBinding's bind method runs a nested chain of lookups through ViewBindings.findChildViewById. Before each lookup it sets id to the resource about to be checked, so the exception for a missing view names the first ID that failed. The chain covers directions_fragment_total_distance, then its title, the total time and its title, the two LinearLayouts, listDirections, which is cast to DragDropListView, and textDirectionsEmpty. It then builds the binding with the root cast to LinearLayout. The results go into locals named textView, textView1, textView2, textView3, textView4, linearLayout, linearLayout1 and dragDropListView. Those names say nothing about which view each one is, so anyone reading the final constructor call has to count positions to check the arguments.

The fix is purely a naming change. I'll give each local the camelCase form of its resource ID: directionsFragmentTotalDistance, directionsFragmentTotalDistanceTitle, directionsFragmentTotalTime, directionsFragmentTotalTimeTitle, directionsTotalDistanceLinearLayout, directionsTotalTimeLinearLayout, listDirections and textDirectionsEmpty. Names built from the resource ID probably also match the binding's field names, which would make the constructor call easy to check one-to-one against the parameters. I still need to confirm the field names before relying on that. I considered other approaches, such as flattening the nesting into early returns or looping over a table of IDs. Either one would change the structure of the method and risk changing which ID gets reported, so I'm keeping the nested form exactly as it is.

The behavior to preserve is specific. Lookups happen in the same order, and id is assigned before each lookup, so when several views are missing the first one checked is still the one reported. The casts stay the same. If the listDirections view has the wrong type, the cast still throws ClassCastException instead of the missing-view exception. The root is still cast to LinearLayout when the binding is built. The comments already describe this behavior and still hold, so I'll keep them.

The same cleanup is needed in the sibling bindings. StopScreenListItemExpandedTimeAndButtonLayoutBinding has linearLayout5 for the cast root, which also serves as expandedListItemLinearLayout, plus linearLayout, textView, textView2, checkBox, checkBox2 and more. StopScreenLayoutBinding has button, button2, frameLayout, materialButton and others. RouteListItemBinding has its final locals imageView, imageView2, textView and relativeLayout. Some of these locals are declared final, probably because they are captured later, so every use after the declaration has to be renamed too, not just the declaration. A missed reference would fail to compile, which is at least loud.

One thing to check is whether any new name shadows a field or collides with a parameter or another local. The method parameter is view, and blurredCircularProgressView in StopScreenLayoutBinding is already named correctly. Because these are static bind methods, fields of the same name cannot be referenced there, so the clash I'm worried about is with a parameter or another local, and I'll confirm that per file as I go.

For tests, binding each layout with all children present should produce a binding whose fields hold the expected views. Removing a single child should produce the missing-view message naming that ID. The case that pins the ordering down is removing two children and checking that the ID reported is the one checked first. It would also be worth confirming that a root of the wrong type still fails with ClassCastException. These tests should pass both before and after the rename.